Posting a news item (berita) with images has several rough edges. When the same image path shows up more than once in the attachment list, only the first entry gets the uploaded URL, and the others keep the local path. Upload errors on the image path fail silently. A failed crop gives no feedback. A failed post does nothing at all. The progress dialog is only hidden, not dismissed, so it lingers after upload callbacks. Going back to the news list after a successful post can stack activities. Users need clear feedback and correct image URLs.

The image upload flow in BeritaPostActivity keeps two parallel lists, image_ids holding local paths and image_values holding what gets submitted. When an upload finishes without the error flag, onCompleted looks up the path with image_ids.indexOf(imeg) and sets image_values at that index to dto.getData().getFile(). indexOf returns only the first match. If the user attached the same file twice, every later duplicate keeps its local path in image_values, and that path is probably what ends up sent to the server. I will replace the lookup with a loop over image_ids that assigns the returned file URL to every index whose path equals imeg. I prefer this to de-duplicating on insert because I do not know yet whether duplicates are intended, for example the same picture placed at two positions. Updating all matches preserves whatever the user built. uploadImageInit is then called once after the loop, as before, so the chain moves on to the next pending image. I need to check that uploadImageInit picks the next image by testing image_values for a local path. If it does, fixing all duplicates at once also stops it from re-uploading the same file for each copy.

The progress dialog is closed with progress.hide() in every callback of both upload listeners. hide only makes the window invisible. The dialog stays attached to the activity, which can leak a window when finish runs shortly after. I will switch every hide to dismiss in onError, onCompleted and onCancelled of both listeners. I still need to check that no code later calls show on this same instance expecting it to come back. If the instance is reused, dismiss is still fine for an AlertDialog-style ProgressDialog, but I should confirm that.

Feedback is thin in several places. The first upload's onError only prints to stdout, while the second listener already toasts "uploadInfo : " plus uploadInfo. I will mirror that toast so both paths behave the same. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches result.getError() and throws it away. I will show a toast with "Error: " plus the message. getMessage may be null, which would print "Error: null". That is ugly but harmless, and an error object should always be present in this branch.

onBeritaAddFailure is empty, so a rejected post leaves the user guessing. The success path already uses MessageDialogFragment.newInstance with a title, message and click listener under CONFIRM_TAG. I will reuse that pattern with an "INFO" title, the server message, and a no-op listener, so the dialog simply closes and the user stays on the form to fix things. Reusing CONFIRM_TAG is acceptable because success and failure never show at the same time.

After a successful post, the else branch starts BeritaActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and then finishes. SINGLE_TOP only avoids a duplicate when the list is already on top, which it is not, since this screen sits above it. Switching to CLEAR_TOP makes the existing BeritaActivity the top again instead of stacking a second copy. Whether the list refreshes then depends on how BeritaActivity handles a fresh create versus onNewIntent, and I should check that.

For testing, the key thing to pin down is the duplicate case. Attach the same path twice, simulate a successful upload response, and assert that both image_values slots hold the returned URL and no local path remains. I would also check that a failure callback leaves the dialog dismissed, that onBeritaAddFailure shows the message dialog with the server text, and that a crop error produces a toast.